The network sync callback can end up registered with the connectivity manager more than once. This happens when a sync waits for connectivity and a failed sync also schedules a retry on the next network. The callback must be registered at most once at any moment. Otherwise duplicate or invalid registrations can cause errors, or later network events can start several syncs.

Right now there are two paths that call connectivityManager.registerNetworkCallback with this same object. One is syncWhenOnline, which registers when the device is offline. The other is the retry branch inside the sync launch, which registers again so it can resync once a network appears. Neither path checks whether the callback is already registered. The comment on the retry branch even says it registers "this same callback again". If both paths run before onAvailable fires, the object is registered twice. Android probably rejects a second registration of the same callback object, and even if it doesn't, one unregister in onAvailable would not match two registrations.

I'll guard both paths with a shared AtomicBoolean, isCallbackRegistered. It is flipped with compareAndSet(false, true) before registering, which fits the existing AtomicBoolean isSyncing and holds up if both paths race. In onAvailable I unregister first and then reset the flag, before syncWhenOnline runs, so that path can register again if the device is still offline. Catching the exception from a duplicate registration would be the other option, but it hides the state rather than tracking it. One edge case remains: the flag only reflects what this class does. Any unregister done elsewhere would need the same reset, and I still need to check for one. A test should go offline and trigger a failed sync, then assert that registerNetworkCallback is called once. After onAvailable, re-registration should work again.